In the difficulty screen, and in the shared screen code, the soft-key field called the right button actually holds the middle slot, and the one called the center button holds the right slot. The storage helper named like a "clear" call actually writes a byte. These names mislead anyone reading or editing the screens. Rename them so that each name says what it does, without changing what players see or what gets stored.

Screen.button maps slot 0 to leftButton, slot 1 to rightButton and slot 2 to centerButton, so the field names disagree with the positions. In DifficultyScreen the play widget (id 1000) goes into rightButton. In touch mode on screens at least 320 wide it sits at screenWidth/2 - 35, which is near the middle. The back widget goes into centerButton at screenWidth/2 + 88, which is to the right. MenuDrawing.drawItemSlots then receives them as left, "right", "center", which is really left, middle, right. Likewise RecordStorage.clearRecord(difficultyKey, choice) stores the chosen difficulty rather than clearing anything.

I will swap the field names rather than the values. Reassigning values would move buttons on screen and change which key triggers which action. Renaming keeps the slot order intact: Screen declares centerButton before rightButton, button() returns centerButton for slot 1, and the draw call becomes drawSoftKeys(left, center, right). In this file the play widget becomes centerButton and back becomes rightButton, with the same x and y values as today. The write becomes saveByte with the same key and value. TitleScreen and MainMenuScreen need the same swap, including the touch-mode branches that null out one slot. Those branches must null the same physical slot as before. Related Game renames (frozen, difficultyScreen, banner) go through in the same pass, and every reference probably still needs a look.

A test should confirm that slot 1 still fires id 1000 and slot 2 still fires 8885. Touch coordinates should stay the same. Choosing the first difficulty should still store 0 under difficultyKey, and any other choice should store 1.